The notification builder classes disagree on which action type and builder interface they use. Some take `NotificationCompat.Action`, others `NotificationModel.Action`, and they implement different accessor interfaces. Actions should be handled through one shared action type and one builder interface, so every API-level builder is interchangeable.

At present, the static `NotificationActions.addAction` copies a compat action onto a `Notification.Builder`, carrying over remote inputs and extras and never writing to the action's own extras Bundle. It takes a `NotificationCompat.Action`. The nested `NotificationCompatBuilder` implements `NotificationBuilderWithBuilderAccessor` and `ExtendableBuilder`, and its `addAction` override also takes `NotificationCompat.Action`. Other builders, such as the one in `NotificationBuilders2` and `NotificationApi26.PlatformBuilder`, take `NotificationModel.Action` and implement different interfaces. Code that adds actions generically therefore cannot treat these builders alike.

I am switching both signatures here to `NotificationBase.Action` and making the builder implement `BuilderApi` alongside `ExtendableBuilder`, matching the direction of the other builders. The static helper and the override have to change together, or the delegation in `addAction` will not compile. Any other callers of `NotificationActions.addAction` probably still pass the old types and need a look. A test should check that an action added through the builder keeps its remote inputs and extras, and that the source action's extras Bundle is left unmodified.